Rows in content lists only show a name or id, and tapping one does nothing. Users expect a tapped category, product or banner row to open what it points to: the category, the product's details, or the banner's deep link. Lists should be navigable, not just readable.

Today BaseContentListController.show maps each item of a ContentListPayload to ContentListItem.of(it). That only builds a row with an id and a label. It has no idea which screen shows it, so it cannot navigate anywhere. A failure still becomes an "error" row with the throwable's message, and anything else gives an empty list. That part stays as it is. To let a tap open something, the row needs two things: the controller it is shown in, and where the entity links to.

ContentListItem.of is getting an optional host controller. It defaults to null and is marked JvmOverloads, so Java callers still compile. Inside, it works out the link from the entity's content type. Here I pass this, because the list controller is what should push the route. Other callers get the same treatment. The promotion content controller passes itself. The presenter passes its host only when its clickStrategy is HEADER.

Entities whose type is unknown, or banners with no deeplink, should give a row with no link section. Tests should pin down linkOf for each type. They should also check that a null host yields no link section.